The constant `radioAddress` in RadioCommands is misnamed. It does not hold a radio address. It holds a full CI-V command frame built with `AnchorTypes.buildCommand("FEFE","A2","E01C00FD")`, which gets sent at the end of the frequency-setting routine. The name misleads anyone reading or changing the send sequence. It should be renamed to describe what the frame does. Behaviour should not change.

Today `radioAddress` is a public static String made by `AnchorTypes.buildCommand` from "FEFE", "A2" and "E01C00FD". That is a complete framed command, not an address. "A2" is probably the address part, and the rest is the command body. The method converts it with `SatelliteUtils.hexToBytes` and sends it as its last step, and every call reaches that step except the `exchangeBands` early return. Calling it an address invites someone to reuse it as one or to build other frames around it. I'm renaming it `radioStatusCommand` and leaving the value unchanged. I'm not splitting it into an address part and a body, because that would change how the frame is built for nothing but a naming problem.

The comment that explains why the early return skips the final send names the constant, so it must change with it. The constant is public, so I still need to search the project for any other uses of `radioAddress`. In the same spirit, the Doppler code in SatelliteUtils gets `cmd1`/`cmd2` renamed to `downlinkCommand`/`uplinkCommand`. A test only needs to confirm that the bytes sent are unchanged, including that nothing is sent at the end when `exchangeBands` is set.